GetAlertsUseCaseImpl no longer compiles against the code it depends on. Its calls to the merchant repository's warning lookups, to the cart alerts exception and to the Alerts model use argument names and nullability that those types do not declare. Cart, checkout and menu all depend on this use case for their alerts, so the build is broken on those screens. The use case should build again and pass each value to its proper field or argument. Alert fetching must behave as before: the same origin split, the same -1 merchant fallback and the same error wrapping and logging.

Right now the use case builds its arguments with names that nothing else declares. It wraps failures as GetCartAlertsException(message, cause = ...), builds Alerts with priorityAlerts, promoAlerts, preventOrderWarning and actionWarning, and calls merchantRepository.getWarnings with latitude, longitude, scheduledDeliverySlotRequest, isTransferable, includeCampaigns and filter. The repository's two getWarnings overloads take lat, lng, scheduledOrderInfo and isCartTransferred, and the wider one also takes explicitMerchant and color. The checkout UI state flow reads alertsDto.outStandingWarning, so the Alerts field is named that. Named arguments in Kotlin have to match exactly, so every one of these call sites fails to compile. The cause is only a mismatch of names and nullability. The logic is fine.

I'm going to fix this by renaming arguments at the call sites, not by renaming the declarations back. The repository, the Alerts model and the checkout consumers already agree on the newer names. Renaming them would spread the change into more files that already build. The local values stay as they are: preventOrderWarning feeds priorityBlockingWarning, actionWarning feeds outStandingWarning, and priorityWarnings and promoAlerts feed priority and promos. I need to keep that mapping exact, because the two warning fields are easy to swap and the compiler wouldn't catch it.

In the non-menu branch, includeCampaigns = true becomes explicitMerchant = true and filter = "white" becomes color = "white". The comment about campaigns should stay true after this, so I'll check that explicitMerchant is really what makes the service return campaigns. The menu branch calls the shorter overload, and that overload always sends explicit true and "blue" on its own. The merchantId ?: -1 fallback stays. The repository's wider overload treats -1 as a market-wide request and ignores explicitMerchant, scheduledOrderInfo and isCartTransferred in that case.

Nullability is the trickier part. The repository's scheduledOrderInfo is turning into a non-null ScheduledOrderRequest, so the scheduled time can no longer be passed through with ?.toRequest(). I'll call scheduledTime.toRequest() directly. That is only correct if deliveryInfo.scheduledTime is non-null, or if toRequest is defined on the nullable type and returns a non-null request for "ASAP". I need to check which one holds before relying on it, or an unscheduled cart could throw or send the wrong slot. The same non-null tightening is happening to getMerchantFees and getNearbyLocations, so I'll check their callers as well.

Tests should check that a MENU origin calls the six-argument overload and any other origin calls the wider one with explicitMerchant true and color "white". They should check that a null merchantId is sent as -1 and that isCartTransferred mirrors cart.isTransferred. Each Alerts field should get its intended list or warning. A failed session fetch and a failed alerts fetch should each come back as a GetCartAlertsException with the original throwable as its cause.